Session placements in the ads library only learn about the app's session start and end if the app remembers to report each one to the library by hand. When it doesn't, or reports before the library is set up, the session broadcasts never go out. The "session active" answer can also disagree with the app framework's own state. The library should follow the framework's sessions by itself, and its session-active answer should match what the framework says.

Right now `SessionMonitor` keeps a volatile `sessionActive` flag and a stored context. The flag depends on the app calling `onSession(boolean)` at every session start and end. That call sets the flag and sends `ReceiverRegistry.SESSION_START` or `SESSION_END`, limited to our package. If nobody calls it, placements never hear about sessions and `isSessionActive` stays false. If it runs before `init`, the context is null and the send fails. If `init` happens in the middle of a session, the flag reads false until the next transition. The real source of truth is the framework, so I'll observe `HSGlobalNotificationCenter` for "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END" and turn each event into our broadcast. `isSessionActive` will ask `SessionManager.isSessionStarted()` directly instead of mirroring a flag that can drift.

`init` may be called more than once. Registering observers again would double every broadcast, so I'll make it synchronized and return early once an observer exists. One observer handles both events and treats anything that isn't the start event as an end; that holds only because those are the only two names it registers for. The captured context should be the application context, and the callers are worth checking for that. Any remaining callers of `onSession` have to go. Tests should pin down these behaviours:
- A framework start event yields exactly one package-scoped `SESSION_START`, and an end event yields `SESSION_END`.
- Repeated `init` doesn't duplicate broadcasts.
- `isSessionActive` tracks `SessionManager`.